The AdMob mediation adapter still logs through `logging.Logger2`, a logging class whose name says nothing about its role. The adapter's logging should go through the renamed SDK logger, `logging.SdkLogger`, so that naming is consistent. Log tags, messages and adapter behaviour must stay exactly as they are.

SplashAdLoadListener imports `logging.Logger2` and calls `Logger2.debug` in two places. `onAdFailedToLoad` logs the ad unit id and the load error message under the "Admob" tag. `onAdLoaded` logs before it stores the `AppOpenAd` on the holder's mediation ad. The same pattern appears across the adapter's holders, listeners, NativeAdLoader and BeesMediationAdapter. There, `Logger2.debug`, `info` and `error` are used, each with the tag passed first. The fix is a straight rename of the logger reference to `SdkLogger`, not a wrapper or a per-class logger, because the call sites already pass a tag and a message, with a format string and varargs for `debug`. That probably means `SdkLogger` exposes the same static signatures. I still need to confirm that it offers `debug`, `info` and `error` with varargs before I rely on it.

Only the import and the call receivers change. Tags, format strings and their arguments stay the same, and so does the callback flow around them. That includes assigning `appOpenAd` before success is reported. Every remaining reference to `Logger2` in the module has to be updated, or the build breaks. A check should confirm that the module compiles and that the log output is unchanged.